When a user opens the app by tapping a song notification, the song starts playing in the player, but about two seconds later the splash screen's own delayed start opens the home screen on top of it. The player should stay in front instead.

MainSplash's Wait() posts a Runnable with a 2-second delay that builds an Intent for SplashActivity and starts it. When the launch carries FromNotificationSongURL, the splash probably routes straight to the player and finishes itself. The delayed Runnable is still queued, though. It fires anyway and pushes SplashActivity over the player. The fix I'm choosing is an isFinishing() check at the top of run() that returns early. Removing the pending callback when the splash leaves would also work, but it means keeping a Handler reference and finding every exit path. The check costs one line, and it covers any path that finishes the splash before the delay runs out.

The notification test in SongsAndPlaybackTest needs to pin this down. After asserting that song 403 plays and the playlist shows "Mehfil Sajao", it should wait for bLoadingSuccess on MainSplash. Then it idles the main looper for 3 seconds, which is past the 2-second delay. Finally it asserts that the player started no further activity.